The catch blocks in BatteryStepChargeService name their exception variables inconsistently: eee, eeee, eeeee, varying from block to block for no reason. That makes the file harder to read and search. When the letter count differs, it also looks as though the variable means something different in each place. I'd like every catch parameter in this service to use one plain, conventional name. The catch bodies, the types caught and the fallback values must stay exactly as they are. This is purely a readability cleanup with no change in behavior.

This service has many try/catch blocks, and their exception parameters are named eee, eeee or eeeee, apparently at random. They guard things like unregistering mBatInfoReceiver, parsing the "when_annouce_bat" setting into mAnnounceWhen, checking locale availability with isLanguageAvailable, falling back to Locale.US, restoring STREAM_MUSIC volume, and parsing the speech settings. Some blocks call printStackTrace on the variable. Others leave it unused and only set a fallback such as resultType = -1, mResetVol = false, or the pitch, rate and repeat defaults of 1. Several are empty. Why the names came out this way is unclear, and it doesn't matter. The different letter counts mean nothing, but a reader might assume they do.

I'll rename every one to e, which is the usual Java convention. I'm not choosing something descriptive like ignored or nfe. The rest of the file has no such convention, and one uniform short name is easiest to grep and scan. Where printStackTrace is called, I have to update the reference too. That's the unregister block and the mAnnounceWhen parse, where e.printStackTrace() replaces eee.printStackTrace(). If I missed one, the code wouldn't compile, so the compiler catches that mistake for me.

Before renaming, I need to check for shadowing. A catch parameter named e would clash with a local variable called e in the same enclosing scope, which is a compile error. Java doesn't allow a catch parameter to redeclare a local that is still in scope. The catch blocks sit at different nesting levels, including the nested locale fallback inside the outer try around the TTS setup, and I'll confirm no local e is already in scope at any of them. Nested try blocks are fine as long as the inner catch isn't lexically inside the outer catch's body. Here the inner blocks are inside the try parts, so their e parameters don't overlap. Fields named e would only be shadowed, not a compile error, but I'll glance at the field list anyway.

I'm deliberately leaving several things alone. Empty catch blocks that swallow Exception silently stay empty. The caught types (Exception vs NumberFormatException) stay as they are. I'm not adding logging. Tightening the error handling would be a behavior change and belongs in its own discussion. The same goes for the odd spacing and blank lines inside some catch bodies. Reflowing them would add noise.

Nothing outside this file should need changing. Catch parameters are purely local, so no caller, resource or manifest entry refers to them.

No test can tell the difference, since the bytecode behaves identically. The useful check is that the project still compiles and that existing behavior holds. A malformed announce-interval string should still fall back to 10. A failed setStreamVolume should still leave mResetVol false. A missing locale should still fall back to Locale.US. If there are tests around the number parsing, they should pass unchanged.